The Enttec DMX USB Pro driver identifies the MIDI port mode with the bare number 2. That number appears in the port-assignment switch, the MIDI write guards, the info text and the plugin-type change logic, and callers such as the tests also have to pass and compare a raw 2. This is hard to read and easy to mistype. I want the MIDI mode to be referred to by a public named constant on Enttec_DMX_USB_Pro, DMXPLUGINTYPE_MIDI, that code and tests can use. Behaviour must not change, and neither must the stored value for saved configurations.

The driver checks `m_DMXPluginType` against 2 in several places. The port-assignment switch has `case 2` and maps it to the port 2 assignment byte 0x02. The two MIDI write paths return false when the type is not 2. The info builder appends "MIDI" when the type equals 2. The change-type switch and the refresh switch each use `case 2`. Nothing ties these together, so a reader has to know that 2 means MIDI. The tests do the same with `connect(2)` and `changeDMXPluginType(m_PlugIn, 2)`.

I'll use `DMXPLUGINTYPE_MIDI` everywhere the plugin type is compared with 2, including the `case` labels, so it needs to be a compile-time constant field on the class. Its value has to stay 2. The plugin type is probably written out by `writeExternal`, and a saved MIDI setting has to come back as MIDI. In the port-assignment switch, the literal 0x02 is the byte sent to the widget, not the plugin type, so it stays as it is. The output and input modes (0 and 1) and the connection-status check against 5 are separate magic numbers. I'm keeping this change to MIDI only, so those stay as literals for now.

Each branch has to pick the same path as before. A missed literal would still compile but would quietly drift apart from the constant if the value ever changed, so I'll search for every remaining `== 2`, `!= 2` and `case 2` that refers to the plugin type. The tests should use the constant. `midiMessageIsSentInItsFrame` connects in MIDI mode and expects the 0xC8 frame. `portModesAreSavedAndRestored` checks that the restored type equals the constant. The mode loop checks that `requestWriteMIDIMessage` succeeds only when the type is MIDI.